The code that turns stored second timestamps into dates (start time, max-value time, min-value time) is cluttered with redundant casts that make a simple seconds-to-milliseconds step hard to read. It should be simpler, with the same results and no int overflow for large values.

When the stats are read, `readInt` yields a signed seconds value, and each of `beginning`, `lastMaxTime` and `lastMinTime` is built with `((long) time) * ((long) 1000l)`. Both casts do nothing useful. The lowercase `l` suffix already makes the literal a long, so casting it again is pure noise. Writing `time * 1000L` is enough, because Java widens the int operand to long before multiplying when the other operand is a long. That keeps the rule stated in the comment: 2,000,000,000 seconds become 2,000,000,000,000 ms with no int overflow. The uppercase `L` is also easier to read than `l`.

The one trap is the literal. A plain `1000` would multiply in int and silently wrap, so the `L` has to stay. A test should read a seconds value near 2,000,000,000 and check the exact millisecond value of each date. It should also try a negative value, since `readInt` is signed and the sign must carry through. This fits the smaller cleanups nearby, such as dropping needless casts and suppress-warning annotations.